In the test driver, a scripted "back" step always goes to the activity, even when a dialog is on screen. A script that opens a dialog and then presses back therefore skips the dialog and acts on the activity. Back should reach whatever is frontmost, as it does on a real device.

Right now `tap` in StartProgram checks for "back" first and calls `activity.onBackPressed()` straight away. Only after that does it look up `ShadowDialog.getLatestDialog()` to send touches to a showing dialog's decor view. So touches already go to the dialog when one is up, but back never does. Any script that opens a dialog and then backs out of it closes or navigates the activity underneath, and the dialog stays up.

My fix is to move the back branch below the root selection so it reuses the same frontmost decision. If `root` is still the activity's decor view, back goes to the activity. Otherwise back goes to `dialog.onBackPressed()`. I am not adding a second, separate lookup, so back and touch cannot disagree about which window is in front. A dialog that exists but is not showing stays ignored, as it already is for touches. Dialogs shown as fragments may not come through the shadow the same way, and that still needs a look.

A test should open a dialog, send "back", and check two things: the dialog is dismissed and the activity has not finished. A second "back" should then reach the activity.